Turning a task into a future with `MiscHelpers.toFuture` breaks as soon as the task finishes. The completion listener casts its target to the wrong type, so a success, failure or cancellation never reaches the returned future. Callers need that future to settle with the task's outcome.

`toFuture` builds a `TaskBridge`, wraps it in a `ResultCompleteListener` with mode 6, registers the listener and returns the bridge. When the task completes, that branch of the listener casts `target` to Guava's `SettableFuture` before calling `cancel(false)`, `set(value)` or `setException(exception)`. The target is a `TaskBridge`, so the cast probably throws a `ClassCastException` at completion. The returned future then never settles. The fix is to cast to `TaskBridge` in all three paths and to drop the `SettableFuture` import, which this file no longer uses.

I could instead make the bridge a `SettableFuture`. Guava probably does not allow subclassing it, and the bridge keeps a reference to the task, so casting to the type actually passed in is the smaller fix. `MiscHelpers` is moving to `ListenableFuture`, `directExecutor` and `Preconditions` at the same time. `TaskBridge` still needs a look to confirm it offers `set`, `setException` and `cancel(boolean)` and that it is a `ListenableFuture`.

Tests should pin down three outcomes: a successful task yields its result, a cancelled one cancels the bridge, and a failed one carries its exception. A failed task with a null exception should still throw `IllegalStateException`.